Several test classes each carry their own copy of the same helpers: a recursive search for a visible text view, a collector of visible texts, a reader for the last tip popup, and a filter for recorded server requests. These copies drift apart. The tests should share one implementation so that a fix lands everywhere at once.

In HomeJobsTest, find walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the target after strip() (titles can carry leading spaces that make room for a badge), and recurses through ViewGroup children. RoomJobsTest has nearly the same walk, but it matches with a Predicate and does no stripping. ClassroomJobsTest duplicates the walk to collect texts. The plan is to put one predicate-based find, plus collect, lastTip and sent, on RunningApp, then have each test delegate to it.

Because the shared find is generic, HomeJobsTest keeps its badge-space handling by passing a predicate that strips before comparing, and it casts the result to TextView. That cast only holds if the shared find returns TextViews alone, so I need to keep that type check, along with the visibility check. The imports that each test no longer uses can go. The existing assertions in each test should still pass unchanged, and that is the check that behaviour was preserved.